The delete-CV dialog reports a "yes" answer to its target fragment as a bare result code 1. Magic numbers like this hide what the code means and make mismatches easy. The dialog should report the answer with the standard named Android result code, consistent with the other dialogs and preview screens.

Right now Dialog_DeleteCv's onClick handles the yes button by calling getTargetFragment().onActivityResult with getTargetRequestCode(), a literal 1 and null data, then dismissing. The "no" path reports nothing. The literal 1 happens to equal Activity.RESULT_FIRST_USER, so I can swap in that constant without changing the value the receiving fragment sees. I'll import android.app.Activity and update the Javadoc so it names RESULT_FIRST_USER instead of "result code 1".

Dialog_SaveOrDelete also sends literal 1s, and the preview activities send literal 0s (RESULT_CANCELED). I'm updating those together so all of them use named constants. The target fragments that compare against 1 probably still work because the value is unchanged, but they should get a look so they compare against the same constant. A test should confirm that pressing yes delivers result code 1 (RESULT_FIRST_USER) with null data and that "no" delivers nothing.